The test helper that opens a main tab returns the first visible fragment in the main container without checking whether another tab fragment is also visible. Tab tests should fail if two tabs show at once, and the "which tab is shown" check should live in one shared place instead of being duplicated.

Right now `TestSupport.openTab` clicks the tab, idles, and walks the support fragment manager's fragments. It returns the view of the first one whose id is `R.id.fl_main` and that is not hidden, and it throws an AssertionError when none qualifies. If a bug left two tab fragments visible, it would quietly pick one of them. `StartTest` has its own private `shownFragment` that does the stricter check, asserting that only one fragment is shown, but nothing else can reuse it.

I'll move that stricter lookup into a public static `shownTab(MainActivity)` on `TestSupport`. It will assert null before recording a second match and assert non-null at the end. `openTab` will return `shownTab(main).getView()`. The container-id filter stays, so fragments in other containers, probably Glide's, are not counted. `StartTest` then calls `shownTab(...).getClass()`, and its helper and its `Fragment` import go away. The assertions should catch a second visible tab and a missing tab.